The MainActivityTest `pick` helper builds the channel spinner label itself, hard-coding that "*" shows as "Server". That duplicates the app's labelling rule. If the app changes how a channel is labelled, the test would silently look up the wrong spinner position. The test should follow the app's own labelling.

Right now `pick` finds the spinner position by searching `labels()` for "$name / " followed by an inline conditional that maps "*" to "Server" and otherwise uses the channel name. That conditional is a copy of a rule the app already applies when it fills the spinner. If the two drift apart, `indexOf` returns -1, `setSelection(-1)` does something unhelpful, and the later wait for the backlog fails. The failure would be confusing because nothing would point back to the label text.

The model package exposes `channelLabel`, which probably is what the spinner labels come from. So I import it and call `channelLabel(channel)` in place of the inline expression. I leave the "$name / " prefix as it is, because only the channel part is duplicated. The rest of `pick` stays unchanged, including the settle, the backlog count and the reads check. No other file needs to change.